The item discount dialog needs to ask the cashier for decimal amounts. It asks for the value of a modifiable coupon, a percentage or a price, and that value may need a fraction. It also needs a positive quantity. The number dialog has no way to ask for a double that starts from a given value or that refuses negative or zero entries. So the discount screen cannot prompt for these values properly.

NumberSelectionDialog2 already has static helpers, such as the one that returns null on cancel and takeIntInput(title), which starts from 0. None of them let a caller pass a starting double, switch floating point on, or refuse negative and zero entries. The discount dialog needs to pre-fill the coupon's current value, allow fractions, and sometimes refuse non-positive numbers. I'll add two overloads of takeDoubleInput. The first takes a title, an initial value and a floating-point flag. The second takes a title, flags for allowing negative and zero input, and a nullable initial value, where null starts the field at 0. Both use the title as the caption, pack and open the dialog, and return -1 on cancel. That matches takeIntInput's style rather than the nullable form.

The catch is that -1 is also a value the user could type when negatives are allowed. Callers must treat -1 as a cancel, so the negative-allowing variant needs care. Tests should check that cancelling returns -1, that a null initial value shows 0, that a zero or negative entry is refused when its flag is off, and that with floating point off the field takes whole numbers only.